Today the database copy in DBHelper reads the database path straight off DBConfig as a field, and the older DBHelperOLD does the same with DBConfigOLD. Both callers should go through the config's accessor instead. The copy target should stay the same, and it still has to land in the folder the helper creates.

Right now copyDataBaseFromAsset builds outFileName by appending DBConfig.databasePath to applicationInfo.dataDir. It then separately creates dataDir + "/databases/" with mkdir. The comment above warns that these two must point at the same directory. DBHelperOLD mirrors this with DBConfigOLD.databasePath. The config is probably moving from a plain property to a getter method, so the property-style reference will stop resolving. I'm switching to DBConfig.getDatabasePath() and DBConfigOLD.getDatabasePath(). I'm not inlining a literal path, because that would drop the single source of truth the comment relies on.

I also need to update the comment so it names the accessor rather than the old field. The returned value still has to begin with "/databases/" to match the folder that gets created. I should check the config files and any other call sites that still use the property form. A test worth writing copies the asset and then asserts that the file exists at dataDir plus getDatabasePath(), for both helpers.